Every drawer-screen test that runs against the stub server repeats the same scaffolding. Each one starts a server, points the API client's base URL at it, tears both down afterwards, builds and idles the home activity, opens a drawer item through the navigation view, and carries its own copy of a helper that forces a 1080×1920 layout. The To-Do test has all of this, and so do the Expenses, Leads and Miscellaneous tests. The copies can drift apart, and adding a new screen test means pasting it all again. Each test should hold only what is particular to its screen.

Today ToDoFragmentTest manages its own StubServer field. The @Before method calls StubServer.start(0), sets ApiClient.BASE_URL_PROPERTY to the server URL, seeds the store and logs in. An @After method clears the property and stops the server. The test body builds HomeActivity with Robolectric, idles the main looper, finds R.id.nav_view, performs R.id.nav_ToDo and idles again. Inside the waitFor loop it calls a private static layOut that measures and lays out the decor view at 1080×1920. The Expenses, Leads and Miscellaneous tests do the same thing word for word, changing only the seeded data, the menu id and the list they check.

ServerSession already holds shared pieces: logIn and waitFor. I want to extend it rather than add another helper class. I'll make the server lifecycle a nested base class, ServerSession.WithServer, that each test extends. It exposes the server field and handles start, setting the property, clearing it and stopping. Subclasses keep their own @Before named loggedIn. JUnit runs the superclass @Before methods first, so the server exists when loggedIn touches server.store. I use a base class instead of a JUnit rule because tests refer to server directly and the change stays small. Next to it go static openHome, which builds, sets up and idles the activity, openDrawerItem(activity, id), which performs the menu action and idles, and layOut(activity) with the same fixed 1080×1920 measure.

The cleanup keeps its null check on server and still clears the system property, so a failed start doesn't leave the base URL pointing at a dead server for the next class. The seeded data and assertions stay the same. The To-Do test still expects exactly one child in the unfinished recycler, with the completed item left out. The private unfinished(activity) lookup stays in this file because it is specific to the to-do tabs. After the move, the imports for View, NavigationView, ApiClient, After, Robolectric, ShadowLooper and StubServer are unused here and go away.

The other three drawer tests get the same treatment, and probably any further stub-server tests do too, so I should grep for leftover copies of the layOut helper or of StubServer.start. There is no new behaviour to test. The check is that all four drawer tests still pass unchanged through the shared helpers, which shows the base class starts the server before the subclass setup and cleans up after it.